Everywhere in the app, the shared preferences singleton is reached through an unclear class name and accessor, `d_2.A0()`. Anyone reading or changing preference-driven logic cannot tell what it is. This covers language-screen routing, location type, temperature units and dialog throttling. The accessor should read as what it is: app preferences obtained through a conventional singleton getter.

Right now this splash routing object calls `d_2.A0().a("is_first_time", true)` to decide whether to preload the `languagescr_bottom` native ad with `b_2.D`. Many other places call the same accessor in the same way. Examples are the `LOCATION_TYPE` writes in the location-settings callbacks, the `TEMP_CELCIUS` reads, the `showOnceInSession` flag and `CAMERA_PERM_COUNTER`. None of these names say that a preferences store is involved. I rename the class to `AppPreferences` and its accessor to `getInstance()`. The short methods such as `a`, `c`, `h` and `j` stay as they are, so the scope is limited to the type and the entry point. Renaming those is a separate step.

This is purely a rename. Behaviour, keys and defaults must not change. Every import and every fully qualified `com.bumptech.glide.d_2` reference across the project has to move together, or the build breaks. Other callers probably exist beyond the ones I have in mind, so a project-wide search is needed. The check is that it compiles and that first-launch language routing behaves the same.